The spy report footer's top divider keeps its default margins instead of sitting flush. Also, barbarian population text can stay hidden even when the population is positive. The footer should be laid out correctly, and the population line should show whenever there is a value.

In the footer setup, I inflate footer_spy_report into v2 with attachToRoot false, so baseViewFooter doesn't contain it yet. The lookup for footer_top_divider still runs on baseViewFooter, though. It probably finds nothing or a stale view, so the zero margins never land on the new footer's divider. Everything else in that block already looks things up on v2, so the fix is to look the divider up on v2 too. Using v2 fits the comment's intent: wire the footer's children first, then add it at the end.

Further down, when popVal > 0, resDivider is made visible and barbarianPopulation gets its text, but barbarianPopulation itself is never made visible. The else branch hides resDivider, and probably the population view as well. If that view was hidden earlier, by an earlier report or by its layout default, the text never shows. I'll set it VISIBLE next to the divider. A test should check that with popVal > 0 both views are visible, and that after a report with no population, a later one with population shows the line again.